The home bottom sheet callback keeps its drag and collapse flags on the activity's home view model, but the reworked home activity moves sheet state elsewhere. The callback should read and write those flags where the sheet state now lives, so a user's drag still collapses the sheet.

Today the callback marks a drag as user-started when the sheet's new state is 1, by setting userDragging through getHomeViewModel(). When the slide offset drops below 0.5 and userDragging is true, it sets pendingCollapse and then calls collapseSheet(). The pendingCollapse write must come before the collapse so the view model already reflects it at the next state change. The activity's homeViewModel getter now carries a JVM name of homeViewModelValue, so from Java getHomeViewModel() probably no longer points at that property. The sheet flags belong with the sheet's own view model, which the activity exposes as getSheetViewModel(), rather than with the general home model.

I could call homeViewModelValue() instead, but that keeps sheet state on a model that no longer owns it. All three accesses have to move together. If userDragging were written to one object and read from another, the collapse would never fire. I still need to check that getSheetViewModel() carries both fields and that nothing else still reads them from the home model. A test should check three things. A drag state followed by an offset below 0.5 sets pendingCollapse and collapses the sheet. A slide without a prior drag does nothing. An offset of 0.5 or above never collapses.